The video-capture activity has piled up clutter that makes it harder to read and review. There are casts on values that already have the right type, and `toString()` is called on strings. Some locals exist only to copy a parameter so an anonymous class can use it. Some variables are given a placeholder value and then overwritten straight away. Boxed `Boolean` is used where a plain flag will do, and some names are fully qualified even though the class is already imported. I want this tidied so the code says what it does, with no change in behaviour. The sibling activities and adapter should get the same treatment.

The activity works, but much of the text in it does nothing. In `onCreate` the result of `getStringExtra("URL")` is cast to `String`, which it already is. Twice, `int index = -1;` is declared and then immediately reassigned from `indexOfVideo(downloadUrl)`, so the -1 is never read. In `showNotification`, `Uri soundUri` is declared on one line and assigned on the next. Near the download path, `url.toString()` is called on something already used as a `String`. In `openImage`, `android.content.Intent.ACTION_VIEW` is spelled out in full even though the same method builds a plain `new Intent()`.

The more interesting pattern is the copy-to-final locals. `getFileLength` copies its `url` parameter into `final String tempurl` only so the anonymous `Runnable` can capture it. `getDailyJson` copies `dailyName` into `temp` for `onPostExecute`. `getVim` copies `url_` into `url` before handing it to the `JsonTriggFY` constructor. In each case the parameter is never reassigned, so declaring the parameter itself `final` gives the same capture semantics and removes a second name for the same value. I prefer this to relying on effectively-final capture, because it works regardless of the language level the build targets. It also keeps the intent visible at the signature.

Each rename needs care. In `getFileLength`, every use inside the thread now reads `url`: the `URL` constructor, and the `containsKey`, `get` and `put` on `fileSizeMap` inside the existing `synchronized` block. These still key the map by the exact string the caller passed. In `getDailyJson`, `listDailyControl.remove` now takes `dailyName`, the same value that was added before the task started, so the add/remove pairing holds. `getVim` is the one I have to check closely. The local `url` goes away, so any later reference to `url` inside that `onPostExecute` body must become `url_`. If one were left, it would either fail to compile or, worse, quietly bind to some other `url` in scope. I'll read the whole method before settling it.

The two `Boolean isSDPresent` declarations take the primitive result of `equals`, box it, and unbox it again in the `if`. Using `boolean` removes that round trip, and the value can never be null anyway. The branches that choose external storage or the internal files directory stay the same. The same sweep belongs in the neighbouring code. In the sibling activity, the `Intent` temporary, the doubled semicolons, the `WebFSCMActivity.this.findViewById` qualifier and the `java.lang.String` parameter type get the same kind of cleanup. The SCM adapter has a `temp_url` that duplicates `url` and a `finalHolder` that duplicates `holder`. The media activity has fully qualified `android.os.Environment`, a boxed flag, and redundant parentheses around path concatenation. Further files probably need the same pass, and I'll check each for the same patterns.

Edge cases are mostly about keeping the flow exactly as it is. `indexOfVideo` can return -1 when nothing matches, and that value still goes straight to `setSelectedIndex` and `setSelection` as before. I'm not changing that handling here. The substring logic that derives `fileName` from the last 16 characters and the last slash is unchanged, because dropping `toString()` on a `String` is an identity. The `HttpURLConnection` cast and disconnect in the length-fetching thread stay as they are.

For verification, the main check is that the project compiles with the `final` parameters and no dangling references to the removed locals, especially in `getVim`. After that, a quick manual pass should confirm the behaviour the refactor must not move: file sizes still appear in the list for captured URLs, a daily item fetched twice is still de-duplicated and later released from the control list, and the selected row after a download still matches `indexOfVideo`. The notification and open-file intents should also still fire.